The replay menu reaches the provider list through the app database, by way of a member named `channelsSource`, while other view models use `listQueries`. The provider list should be read through the same provider source as everywhere else. Today it is hard to follow and easy to diverge.

Right now `ReplayMenuViewModel` takes an `AppDatabase` and gets the active profile id from `provider.channelsSource.observeAll()`. Other view models read the same provider table through `listQueries` on that same database type. So there are at least two names for one provider list. That makes the code hard to read and leaves room for drift. I want one provider-facing source, `CategoryCache`, that exposes the list as `providerDao`. Every consumer should then call `providerDao.observeAll()`.

In this view model only two things change: the constructor parameter type and the `pid` flow source. The rest stays the same, which is mapping to `activeProfileId()` and then `distinctUntilChanged()`, and the idle handling from `syncBus`. `ReplayHubViewModel`, `MonCompteSourcesViewModel`, `LibraryHubViewModel`, `LicenseNoticeViewModel` and `WelcomeViewModel` need the same swap. The DI wiring that builds these view models probably needs updating too, and I still need to check it. A test should show that `pid` still emits the active profile id from the provider list, and only when that id changes.